With vault auto_store turned on, a later connect in the same shell session does not reliably end up in the vault. The next connect should be saved on its own under a path built from its service and user, such as v2/scott, and the stored entry should point at the URL that connect used. Users rely on auto_store so they never have to run vault store by hand.

VaultTest already covers storing under an explicit name, listing, reconnecting by vault name, deleting and switching auto_store on. But the script stops right after vault config, so nothing shows whether auto_store does anything. The open question is whether the connect path hands the new connection to the vault after a successful connect, or drops it. That probably ties in with the wider issue-18 work on how the first connect sets the connection. The fix belongs where the connect completes: once auto_store is on, it should store the connection that connect just made, not whatever connection was current before it.

For the test, I add one more connect to the same script, scott/tiger@//localhost:1521/v2, after auto_store is turned on. A bare "contains" check is too weak, because the earlier explicit store also prints "Connection stored in the vault at". So I match a case-insensitive regex anchored on "vault at", the quoted server address and "/v1/", then capture "cubbyhole/v2/scott" followed by whitespace. That pins the entry to service v2 and user scott. I then read that captured path back from the test server and check that its jdbc.url ends with //localhost:1521/v2. This shows the stored record belongs to the new connection and not to the old v1 one. The final check that the shell complains without credentials stays as it is.